The polymorphic serializer factory for ChatMessage is written against short, unclear type names such as ff.h_2, ef.a_2, oh.h_2, mf.b_2 and oh.b_2. The sibling serializers are being moved onto the readable kotlinx.serialization and Kotlin runtime types. This factory should use those same readable types and keep building a serializer over ResponseChatMessage and UserChatMessage, so the code is consistent and maintainable.

Today ChatMessageSerializerFactory extends ff.h_2 and implements ef.a_2. Its invoke() builds an oh.h_2 from the ChatMessage class reference, an array of subclass references typed mf.b_2, an array of serializers typed oh.b_2, and an empty Annotation array. From how it is used, this is a lambda producing a sealed-class serializer. The other serializers now implement GeneratedSerializer and take a Decoder, so this factory should match: extend kotlin.jvm.internal.Lambda, implement Function0, and return a kotlinx.serialization.SealedClassSerializer. That constructor also needs a serial name up front, and I'll pass "com.ixratia.athena.data.network.model.response.ChatMessage". That name probably has to agree with the enum names the children already use under the same package prefix.

The two arrays are paired by position, as the existing comment says. So ResponseChatMessage must stay first next to ResponseChatMessageSerializer.INSTANCE, and UserChatMessage second next to UserChatMessageSerializer.INSTANCE. I'll leave ff.v_2.a alone as the class-reference helper, since nothing here asks for it to be renamed. A test should decode JSON for both subclasses through this serializer and check the descriptor's serial name. It should also confirm that a mismatched type tag fails.